Surcharge handling corrupts tax and allocation in several cases. When a surcharge is not taxable, tax rules that used to cover every item end up covering none. When a surcharge is taxable, a rule that covered every item ends up covering only the surcharge's temporary item. Orders without tax rules skip the pre-tax amount calculation. A manual surcharge amount split by quantity can leave the last item with a negative share. Tax should still apply to the real items exactly as before. Pre-tax amounts should always be computed. Manual amounts should split sensibly across items.

Several problems sit in the surcharge calculator, and they share a theme: the limitGoods flag and goodsIdList are handled without regard to what a rule meant before. In the non-taxable branch, every rule in reqData.getTaxRuleList() is forced to limitGoods "1". A rule that was unrestricted usually has a null or empty goodsIdList. After the flag flips, that rule matches nothing, unless a thirdDetailNoList rescues it in isRuleApplicableToItem. So a general tax silently disappears from every ordinary item just because a non-taxable surcharge exists. That branch also iterates the tax rule list without a null check, so a request with no rules probably throws.

My fix is to capture the old meaning before restricting. If a rule is not already limited, I give it a goodsIdList built from rspData.getDetailDataList(), keeping every goods id except tmpGoodsId, and only then set limitGoods to "1". I also guard the branch with a null check on the rule list. The goal is to exclude the temporary goods from an "all goods" rule. I considered adding an explicit exclusion concept, but the existing structure only knows inclusion lists, so enumerating the real items fits. One thing to confirm is the type of getGoodsId(). If it is a boxed Long, comparing it with the primitive tmpGoodsId unboxes it, and a null id would throw. That needs a look.

The taxable branch has the mirror-image bug. appendToTaxRuleGoodsList adds tmpGoodsId to the rule's list, creating the list if it is null, and then sets limitGoods "1". For a rule that was unrestricted, that turns "all goods" into "only the temporary goods". I will simply stop setting the flag there. An unrestricted rule already covers the temporary goods. A limited rule gets it appended, as before. The method's doc comment should say this.

preCalcOrigPreTaxAmt returns early when the tax rule list is empty. That leaves the pre-tax amounts unset for untaxed orders, even though the pre-tax price then equals the receivable total. I will substitute an empty list when the list is null and let the loop run, so taxRate stays zero. An empty, non-null list now also proceeds instead of returning, which is what I want. The early return on an empty detail list stays.

In distributeByQuantity, every item except the last gets defAmt times its quantity, rounded down, and the last one takes totalAmt minus the running sum. With a manual amount, totalAmt no longer relates to defAmt. If the manual amount is smaller than defAmt times the earlier quantities, the last share goes negative, and if it is larger, the last item absorbs the whole excess. When getManualAmt() is non-null, I will split totalAmt in proportion to each item's quantity over the summed quantities, rounding down, and the last item still absorbs the remainder. If the quantity sum is not positive, the per-unit path runs. In that case defAmt is forced to zero for manual amounts, so the whole amount lands on the last item, and nothing goes negative.

Tests should cover several cases. First, a non-taxable surcharge with an unrestricted rule, where the real items are still taxed and the temporary item is not. Second, a taxable surcharge with an unrestricted rule, where both real and temporary items are taxed. Third, a limited rule that gains the temporary id. Fourth, a null tax rule list, with no exception and pre-tax amounts computed. Fifth, a manual amount below defAmt times the quantities, where the shares are proportional, non-negative, and sum exactly to the manual amount.